The generated binding for the filter-button list item refers to annotations and a data-binding helper through short, unclear names (`i0`, `j0`, `c`, and `m.a()`) instead of the names the AndroidX libraries publish. This makes the class hard to read. It probably also fails to build against the libraries as they ship. Sibling binding classes for other list items have the same problem.

The goal is for these bindings to use the libraries' public annotation and helper names while behaving exactly as they do now. That way the code compiles cleanly, tools can act on its nullability hints, and reviewers can tell what each marker means.

`ItemFilterButtonBinding` is an abstract `ViewDataBinding` with three members: `root` (a `ConstraintLayout`), `tvSelect` (a `TextView`) and a protected `mItem` of type `FilterButtonModel`. It exposes an abstract `setItem`, a `getItem` that returns `mItem`, and several static `inflate` and `bind` overloads. The convenience overloads pass a component taken from `m.a()` to deprecated overloads that take the component as a plain `Object`. Those deprecated overloads call `inflateInternal` or `bind` with `R.layout.item_filter_button`.

The meaning of each unclear name follows from where it is used:
- `i0` sits on things that can never be null: the final view fields, the inflater, the view passed to `bind`, and the returned binding. It therefore stands for `NonNull`.
- `j0` sits on the item, the optional parent `ViewGroup` and the optional component. It stands for `Nullable`.
- `c` marks the data-binding variable field, so it is `Bindable`.
- `m.a()` is where the default binding component comes from, so it corresponds to `DataBindingUtil.getDefaultComponent()`.

I could keep the short names and add some mapping so they resolve, but that only hides the problem. Renaming to the public API names is the direct fix, and it is purely mechanical. No signature, return type or control flow changes. `bind(View)` and `bind(View, Object)` keep their lack of a return annotation. The deprecated overloads stay deprecated. The explicit type argument in `ViewDataBinding.<ItemFilterButtonBinding>inflateInternal` and the cast in `bind` stay as they are.

Only a few things need care. The imports must switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and no stale import of the old names may be left behind. `DataBindingUtil` is now imported, so the calls can use the simple name in this file. Other bindings use the fully qualified `androidx.databinding` form, and I will keep that form in those files rather than reshuffle their imports. Comments that mention `m.a()`, such as the one in the select-button binding's `inflate`, should name the real helper so they stay accurate.

The same pattern appears in the to-loan-limit-query, select-button and delivery-balance bindings, and probably in further generated bindings. The rename has to be applied everywhere these names appear; otherwise the build still breaks on whichever file is missed. Each binding needs its imports, field annotations, `setItem`/`getItem` annotations, and every `inflate` and `bind` overload updated consistently. After the pass, a project-wide search for the old names, including any remaining `androidx.databinding.m.a()` references, is worth doing.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that the behaviour is unchanged:
- `ItemFilterButtonBinding.inflate(inflater)` returns a binding whose `root` and `tvSelect` are non-null.
- `getItem()` returns null before `setItem` is called.
- After `setItem`, `getItem()` returns the model that was set.
- The three-argument `inflate` with a null parent and `attachToRoot` false still yields a detached view.
- `bind` on a view inflated from `item_filter_button` returns an `ItemFilterButtonBinding`.